The field named `state` on the Morse-code match view only counts highlight blinks after a successful match. Its generic name hides that purpose, so readers have to trace the listener to understand it. Give it a name that says it is a blink counter, with no change in behaviour.

Right now `MorseCodeMatchCountListener.run` increments `owner.match.state` on each scheduler tick. While the value is below 5, it sets the progress highlight visible on even values and hidden on odd ones. Once it reaches 5 or more, it stops the scheduler, resets the counter to 0 and calls `callback.onSuccess()` if a callback is set. So the field is purely a blink counter, and the name `state` suggests a broader state machine. That misleads anyone reading `ViewPasswordMorseCodeMatch`.

I'm renaming the field to `blinkCount` in the view and in this listener, and updating the comment to match. The logic, the threshold of 5 and the parity check stay exactly as they are. The field is package-private, so other classes in the package may still touch `state`, and I need to search for every reference before the build will pass. A test should confirm the same sequence: alternating visibility for counts below 5, then the scheduler stops, the count resets to 0 and `onSuccess` fires once.